RouteParams still builds on the old BaseParams, and its fromParams still takes an XDynamic. The rest of the bridge is moving to XBridgeParamModel and XReadableMap parameters. Bring the route params model in line so route methods can pass the map they get straight through, with no adapting.

RouteParams extends BaseParams, and its companion fromParams takes an XDynamic and reads containerID with optString and animated with optBoolean. The storage methods are switching their handle signatures to XReadableMap, and the new settings model extends XBridgeParamModel. That means a route method that receives an XReadableMap can no longer call fromParams without converting first. I'll swap the superclass to XBridgeParamModel and change the parameter type to XReadableMap, which keeps the body intact. The optString and optBoolean extensions imported from com.bytedance.ies.xbridge probably already have XReadableMap overloads, since GetSettingsParamsModel uses optString on a map. That still needs a look.

XBridgeParamModel may declare provideParamList, which GetSettingsParamsModel overrides. If it's abstract, RouteParams will need an override too, and I should check the middle of the class. I'm keeping the name fromParams because callers use it, though other models moved to parse. Every route method calling fromParams has to pass an XReadableMap now. A test should confirm that containerID and animated read correctly from a map, and that missing keys fall back to what optString and optBoolean return by default.